Computing a match suggestion for a channel that needs attention is slow. Every call reloads all channels of every candidate guide from the database and builds a fresh matcher for each guide. This happens even when the guides have not changed since the last suggestion. The cost repeats across the many channels a user works through in one session.

Suggestions should reuse the per-guide matching work for as long as a guide is not fetched again. They must still pick up new channel data right after a guide refresh, and they must return the same suggestions as today.

Right now `suggestion` lists the guides that apply to the channel's source, either global (null `source_id`) or matching it. For each guide it selects every `epg_channel` row, splits the names on the unit separator, and constructs a `RecordMatcher` with `MatchField.DEFAULT`, a new `NameNormalizer` and 0. Only after that does it match the single source record. Building the matcher is probably the expensive part, since it likely indexes or normalises every name. That work does not depend on the channel being asked about. It depends only on the guide's contents, so repeating it on every call is wasted work.

I'll keep a per-session map from guide id to a pair of version string and matcher, stored as a nullable `RecordMatcher`. The version has to change whenever the guide's channels change. The guide row already carries `last_fetch_at` and `current_gen`, so I'll add them to the existing guide query and concatenate them. Once the guide ids are already being read, this check costs nothing extra. The other option is to invalidate the cache from every place that writes `epg_channel`. That spreads knowledge of the cache across the code and is easy to miss somewhere. A version key read at lookup time holds up better. I'll still need to check that every path that rewrites a guide's channels also bumps one of those two columns. If something else can change the rows, the cache would go stale.

Edge case: a guide with no channels currently gets `continue`. I'll cache that as a null matcher, so the empty query is not re-run either. The caller then skips the guide with `?: continue`. If either column is null, the version string contains "null", which is still stable and still changes once a fetch sets a value. The map lives as long as the session and is never pruned. Guides that get deleted leave small entries behind, which seems acceptable. The function is `suspend`, and I'm assuming suggestions run on one coroutine context for the session. If they can run concurrently, a plain `HashMap` would need a look.

Tests should pin down three things. Repeated suggestions give the same result as before. After a guide is re-fetched with a new generation or fetch time, a newly added channel can be suggested. An empty guide keeps being skipped.